The real-name verification screen still depends on the registration screen and the login-history screen. We are cutting the app down to a single phone-and-password login, so those dependencies have to go. When an upload comes back with an expired token, the screen should send the user to that one login screen. Tapping submit twice in quick succession must still send only one request. The screen's behaviour should otherwise stay the same.

Right now ShiMingRenZhengActivity borrows its double-tap guard from the static RegisterActivity.isFastClick(), in two places: the click handler and the path that checks both ID-card images before building params. When the upload task's onPostExecute sees TOKEN_OUT_OF_DAY, it dismisses the progress dialog and starts LoginHistoryActivity. The app is moving to one phone-and-password login screen, LoginActivity, and the new BaseActivity already redirects there when nobody is logged in. So both references point at screens that are probably going away. SendShuoshuoSPActivity is getting the same change, with its expired-login branch switching from LoginHistoryActivity to LoginActivity.

For the guard, I'll call SendShuoshuoSPActivity.isFastClick(), which this screen can call statically; I still need to confirm it has the same semantics. A separate utility class would be cleaner. Reusing an existing static keeps the change small, though, and it means I don't touch every other caller. For the expiry case I keep the dialog dismissal before the redirect, so no spinner is left behind, and I only change the target to LoginActivity. Tests should check two things: an expired-token result opens LoginActivity, and two rapid submits produce a single request.